Session handling reads awkwardly. Preference lookups carry redundant `(String) null` casts. One failure path copies an empty string into a throwaway local before returning it. A catch block holds a stray lone semicolon. Clean these up so the session code reads plainly, and keep its behaviour exactly as it is today, locking and permit release included.

SessionManager reads "session_id" and "session_json" from the "QH_SDK_sessionID" store. Both calls go through ContextPrefs.getStringByName, each with an explicit `(String) null` default. On an exception, the session-id path assigns "" to a local named `empty` and returns that local. The block that saves "TotalSession" and "TodaySession" swallows exceptions with a bare `;`. None of this changes behaviour; it is only noise. The casts were probably there so that getStringByName would resolve to one overload. In the same pass, the sibling SharedPrefsUtil helpers drop their numbered suffixes and become plain overloads. If ContextPrefs gains overloads of getStringByName with the same arity, a bare null could become ambiguous, so I still need to check that it resolves to the String variant.

I will not touch the semaphore logic. The acquire calls and the finally blocks that release only when availablePermits() is 0 stay as they are. For the swallowed exception I am choosing an empty catch over adding logging, because logging would change behaviour. A test should show that a missing "session_id" still returns "", that a missing "session_json" leaves session unset, and that the permit count never goes above one.